The reward landing composable lambdas call unclear helpers, coil3.compose.b.z and coil3.compose.b.B, to render the grid card and the list row. It also imports a Reward type from a package path that does not match where it lives. The call sites should name the real reward grid-card and list-row composables and import Reward from its proper location, so the code is readable and resolves correctly.

RewardLandingComposable is a Function2 that switches on a case. Case 0 calls coil3.compose.b.z with the modifier, this.reward, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The default case does the same with coil3.compose.b.B. Nothing in those names ties them to reward rendering. The Kotlin side, RewardLandingCardContent, is moving its grid and list cells to RewardGridCard and RewardListRow. So this recompose lambda should target the same composables in RewardItemsKt, with the arguments in the same order. Reward also needs to be imported as the nested RewardLandingDetails.Reward, since that is probably where the type is declared.

I keep the changed-flags computation exactly as it is and change only the call targets and the import. That keeps recomposition behaviour the same. I still need to confirm that RewardItemsKt exposes both functions with a (Modifier, Reward, Composer, Int) signature. Sibling lambdas get the same treatment: TargetLevelCard, NoRewardCard, TargetLevelTimelineItem, BoosterSection and LeaseToolbar. A compile plus a render check of both the grid and list cases should confirm it.